In the reset-password screen, the verification request is sent again on every state refresh for as long as a token and email are held. This keeps happening even after the server has accepted the token and the change-password step is showing. The duplicate requests can bounce the user out of that step or waste calls. Once the token is confirmed valid, refreshes should stop re-verifying it. A new reset attempt should still verify as before.

Right now `refreshState` calls `onRetryRequested()` on every refresh. Its comment says this re-sends verification whenever both token and email are held. Nothing in the activity records that the server has already accepted the token. So after a type-1 `ResetPasswordResponse` succeeds and `showChangePassword()` runs, the next refresh fires verification again. That refresh probably comes on a resume, for example after returning from another screen. The second response may then call `hideConnectProgress()` again, or even `showTokenExpired()` if the token turns out to be single-use.

I'll add a boolean field alongside `pendingQrScreen` and `resetPending`. It is set to true only in the success branch for type 1, and `refreshState` skips `onRetryRequested()` while it is true. I considered clearing the held token or email instead. I rejected that because the change-password step probably still needs them. In the connected branch that sets `resetPending = true` and writes `resetEmail` into the current user's login, I reset the flag to false, so a fresh attempt is verified again.

A test should cover three things. After a successful type-1 response, a later refresh sends no further verification. After a failed response, refreshes keep retrying. Starting a new reset verifies again.